Several upload methods in BookNetwork store the result of an HttpRequester post call in a throwaway local variable named s, and then either return it unchanged or test it against null. These single-use temporaries add noise and make the methods harder to read. Tidy these methods so each one returns its result directly, with no change to what any method returns.

Four methods in BookNetwork follow the same pattern. Each calls HttpRequester.postData, postVoiceData, postEncryptedData or postText, assigns the response to a local String s, and on the next line returns either s != null or s itself. The variable is never logged, inspected or used again, so it adds nothing except an extra line. I can fold each call straight into the return statement: return the call != null for the three boolean methods, and return the call itself for the encrypted-ads method that passes the string back to its caller.

This has to stay purely cosmetic. The call still runs exactly once, with the same arguments and in the same order, after the existing LogUtil.d lines. In the error-report method, URLEncoder.encode is still evaluated inside the try block, so the UnsupportedEncodingException catch that returns false still applies. The empty-bytes guards and the fallback return false or return null stay as they are. No callers need to change, because signatures and return values are identical. An existing test, or a quick one with HttpRequester stubbed, should confirm that a null response gives false (or null for the ads method) and a non-null response gives true (or the same string).